The speaker-mode gallery manager exposes two properties that callers must set before resume, and they still carry the Java-style "m" prefix (mContext, mParentFragment). Their sibling, galleryContainer, and the rest of the class follow plain Kotlin naming. The mix is confusing at every call site that wires up the manager, and the doc comment on the resume path repeats the odd names. Callers should set these properties as context and parentFragment. The manager should behave exactly as it does now: same layout decisions, same tablet checks, same fragment transactions.

The manager keeps three lateinit properties that its owner fills in: mContext, galleryContainer and mParentFragment. mContext is used only for ActivityNavigator.isTablet checks, both when deciding whether the gallery shows in landscape and in the notTablet condition. mParentFragment is used in two ways. It guards applyLayoutMode through isAdded, so events that arrive while the parent is detached are ignored. It also supplies the childFragmentManager for every find, show, hide, replace and remove of the gallery fragment under targetTag. The KDoc above the resume logic names these properties as the ones that must be set first. Nothing about their behaviour is wrong. The names just don't match galleryContainer or normal Kotlin style.

I'm renaming them to context and parentFragment and leaving the logic alone. I considered keeping the old names with deprecated aliases, but that doubles the public surface of a small internal manager, and I can update the callers directly. Renaming only some of the uses would leave the class half-converted, so I'm changing every reference. That covers the isAdded guard, both isTablet calls, and all the childFragmentManager calls in both branches of the visibility method. It also covers the comment, so it stops pointing at names that no longer exist.

The main risk with a rename to such common words is shadowing. I need to check that the class has no constructor parameter, local or lambda receiver called context or parentFragment that would now silently resolve differently. The transaction code uses apply on a FragmentTransaction, and FragmentTransaction has no such members. The class itself doesn't look like a Fragment or View subclass, so Fragment.parentFragment or View.context shouldn't clash, but I'll confirm the supertype. If a clash turns up inside the class, the compiler probably won't always catch it, so I'll read each use carefully rather than trust the build.

Because these are public lateinit vars, every caller that assigns mContext or mParentFragment must change in the same change, or the build breaks. I'll search the project for both old names, including any Java callers that would use setMContext or getMParentFragment accessors. A caller that forgets to assign still fails the same way it does today, with an uninitialized-property error, since the properties stay lateinit.

For tests, the rename should be invisible. A test should pin down a few things. applyLayoutMode does nothing when parentFragment is not added. On a non-tablet context the landscape check passes. The gallery fragment is added under its tag when it becomes visible and removed or hidden when it is not. Running the existing speaker-mode cases with the renamed setters and getting the same results is enough to show nothing moved.